Several functions in this Compose utilities class, and in neighbouring classes, copy a value into a local variable only to use it once on the next line. Some of these locals are never read at all. Examples are a boxed copy of the feed trigger, a stored unit value before an effect, a temporary state object in `resetState`, an unused fill-type value in the rounded cancel icon builder, and a temporary string in `stringResource`. These throwaway names make already dense code harder to follow. The code should use the values directly and drop the unused local, with behaviour left exactly as it is.

In the feed composable, `trigger` is copied into `boxedTrigger` and that copy goes to `FeedListKt.FeedList`. In the focus block, `x9.k_2.a` is stored in `unit` before `composer.V(-1035245739)` and passed to `v0.c_2.f` a few lines later. `resetState` builds `state` from `v.j.a` only to call `holder.a.setValue`. The icon builder reads `u1.z_2.a` into `fillType` and never uses it. `stringResource` assigns the looked-up string and returns it on the next line. None of these names carries any meaning the expression doesn't already show. The same pattern appears in `StringSetter`, `BooleanCallback`, `ImageLoader`, `SelectionItem`, `ToolbarLambda` and `ComposableDefaults`, so I am cleaning it up in those classes in the same pass.

Where a local is read exactly once, I inline it, except `apiCaller` in `ImageLoader` and `v0` in `SelectionItem.hashCode`, which I rename to `hash`. Where it is never read, I delete it, except `flag` in `BooleanCallback`, which stays. I am not adding helpers or renaming parameters, and I am not touching the flag arithmetic around the `FeedList` call. `shifted` and the `dirty` masks stay exactly as they are, and so does the comment that explains the slot moves, because those calculations are the fragile part.

There are a few edge cases to check. If `trigger` is a primitive `boolean`, the call site now boxes it implicitly, just as the assignment did before, so nothing changes. Inlining `x9.k_2.a` moves the static read after `composer.V` and `composer.K`. That only matters if reading the field has side effects. It is probably a shared unit constant, but I should confirm that. Dropping the `fillType` read means `u1.z_2` is no longer touched at that point. If its class initialization did anything that others rely on, the timing would shift, so I will check that class before deleting the read. The `resetState` and `stringResource` changes keep the same evaluation order.

No behaviour should change, so no new test is needed. The existing UI and unit coverage should still pass. The things most worth pinning down are that `FeedList` still gets the same arguments and flag words, that the focus effect is still keyed on the unit value, that `resetState` still sets `v.j.a`, and that `stringResource` returns the same string for a given id.